When someone opens a booking's preview, taps the space name link to see the space details, and backs out at once, the app should quietly return to the booking preview. The details screen schedules a scroll shortly after opening, and leaving before it runs must not crash or leave the user on the wrong screen. This quick in-and-out behaviour needs a regression test.

From the test's setup, the space details screen probably posts a delayed scroll when it opens. If the user leaves before that scroll runs, the callback may fire against a view that is already gone. The existing tests in MyBookingsTest let the main looper idle after every navigation, so the delayed work always runs while the screen is still showing. This exit path is never exercised. I only need a regression test here, no production change, and I'll check that the fragment's delayed scroll is cancelled or guarded when the view goes away.

The test reuses openMyBookings(2) and openBooking("Lighthouse"), then waits for spaceNameLink to be shown. It takes the nav host's childFragmentManager and calls executePendingTransactions after the click, so the test moves to SpaceDetailsFragment without idling the looper. It checks that SpaceDetailsFragment is current, then presses back through onBackPressedDispatcher and runs the pending transactions again. Only after that does it idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor, which lets the stale delayed scroll fire after the screen is gone. The test then asserts that BookingPreviewFragment is current. This needs imports for Looper and java.time.Duration.